The grid composable fails to build because the grid helper's column-count and margin lookups now take the grid type first and the context second. The call sites still pass the context first. They need to compile and return the same columns and offsets as before.

UiKitGrid reads the current context and passes it, together with type.value, into GridHelper.getColumnsCount, getStartEndColumnMargin and getMarginBetweenColumns. The results feed columns, startEndOffset, betweenOffset and then betweenOffsetUsage, which the measure policy uses. The helper now probably takes its arguments as type first and context second. That matches other call sites in the project, such as UiKitUtils.readFontStyle in UiKitInput, which now passes the resource first and the context second. As a result the three calls here no longer line up with the signatures.

The fix is to swap the two arguments at each call and leave everything else alone. I avoid named arguments or a wrapper, since the rest of the kit simply passes arguments in the new order. Because the types differ, the compiler catches any call I miss. A test should check that a given grid type yields the same column count and margins as before. It should also check that the measured widths remain unchanged.